In ScheduleFactory, the field, constructor parameter and create parameter that supply the PerformanceTraceRepository are called settingsProvider. The name is misleading, so much so that the Javadoc has to warn "despite its name". Rename it so it says what it provides, and drop the apologetic wording from the comment. Behaviour must stay exactly the same.

ScheduleFactory keeps a Provider<PerformanceTraceRepository> in a field named settingsProvider. The constructor and the static create method take a parameter of the same name, and get() calls provideSchedule with that provider's value. The Javadoc admits the name is wrong. Anyone reading get() would reasonably think a settings object is being passed to provideSchedule. I want the name to match the type, so I'm using performanceTraceRepositoryProvider everywhere: the field, both parameter lists, the assignment, the create call and get(). I'm also shortening the comment to say what the field supplies, since the caveat no longer applies.

Another option is to leave the name and just improve the comment. But a comment that contradicts its identifier is the exact confusion I'm trying to remove. Parameter names in Java aren't part of the call signature, so callers of create or the constructor compile unchanged, and the field is private. Nothing outside the class needs editing, though I should grep for any reflective or textual references to settingsProvider to be sure. No new test is really needed. Existing tests should still show that get() returns provideSchedule's result built from the supplied repository.